The settings screen's music-volume slider is out of step with the rest of the settings code. The screen, the volume control and the wallpaper button now share one vocabulary for reaching the renderer, loading textures, drawing and laying out. The slider and its handle widgets still use the older names and an unclear texture-loading helper with a magic argument, so they no longer fit the shared base classes. The slider should build and behave exactly as before: hidden when no track is playing, tracking touches, and capped by the effects volume.

Today SliderControl reaches the renderer through host.screenContext. It builds its background with H1.u_2.F(spriteFactory, id, 62), an unclear helper whose trailing 62 means nothing at the call site. It overrides drawIfVisible and applyLayout, and it reads the effects level from host.effectsBar. Elsewhere the settings code has moved on. SettingsScreen now takes a SceneController and exposes controller, effectsControl and musicBar. It also types adPriority as SliderControl and reads its position through getPosition(). VolumeControl and SetWallpaperButton load through spriteFactory.createTexture or createTextTexture and override draw. So the slider is the odd one out and probably does not compile against the current StackedMenuItem.

I will make it a pure rename and keep every behaviour. The background texture is loaded with createTexture(2131099822). drawIfVisible becomes draw and stays empty. applyLayout becomes updateLayout, and it still sets height to 0 when musicPlayer?.track is null and otherwise defers to super. In handleTouch the position formula stays the same: 0.5 plus (f minus endHandle.x) over endHandle.width, clamped below at 0 and above at effectsControl.volumeFraction. The when-branch still forces the music volume to 0 whenever the effects fraction is not above 0. The follow-up call on startHandle becomes updateLayout. I could keep thin shims under the old names, but every sibling control has dropped them, so a clean rename is simpler. ModeWidget has to move in step, because it calls super.draw and super.updateLayout and sizes itself from musicBar.

Tests should pin down a few things. The slider must report zero height when no track is loaded. A touch at 0.6 with endHandle.x at 0.5 and width 0.4 must give 0.75 before the cap, and the result must be capped by volumeFraction. An effects fraction of 0 must call setVolume(0f). Touches more than twice the handle height away vertically must not change the position.